Click handling in the Bluetooth device screen and across the app goes through a helper called `b.e.a.b.c_2.a(...)`. Subscriptions are collected with `disposables.b(...)`. Neither name says what it does, so anyone reading or changing a click handler has to guess that one builds a click stream and the other stores a subscription. Every click subscription should instead use the standard RxBinding and RxJava calls under their usual names. Click behaviour, throttling and cleanup must stay exactly as they are, but the code should read plainly and be easy to maintain.

In `MyBTDeviceActivity`, the setup method creates a `CompositeDisposable` and subscribes to clicks on six views: `binding.c`, `a`, `g`, `f`, `d` and `b`. Each stream comes from `c_2.a(view)`, and each resulting `Disposable` is handed to `disposables.b(...)`. The handlers themselves are simple. One sends the `%%FIRM-VER` command. Three navigate to `/bluetooth/BTSettingsActivity` with different `settingType` values. Two open confirmation dialogs. None of that logic needs to change. The problem is only that `c_2.a` and `.b` are opaque. From how they are used, `c_2.a` is probably a view-click observable and `.b` is probably adding to the composite, but the names don't show either of those things.

I want the call sites to say directly what they do. The sensible target is `com.jakewharton.rxbinding2.view.RxView.clicks(view)` for the click stream and `CompositeDisposable.add(...)` for collecting subscriptions. Both are the public, documented names, and the surrounding code already uses RxJava types such as `Disposable` and `CompositeDisposable`. I considered dropping Rx altogether and using plain `setOnClickListener`. That would break the places that chain `throttleFirst(...)`, and it would lose the disposable bookkeeping that the activities clear. Another option was a small project-level wrapper with a nicer name, but that only adds a layer over a library call that already reads well. Calling the library directly is the least surprising choice.

The same pattern appears elsewhere, so the rename has to be applied everywhere at once. Otherwise both spellings would live side by side. That includes `LaiQuMallActivity`, `ReceiverTagEditActivity`, `SpecialTypeAdapter`, `CopyOrderNumberPopup`, `NearbyStoreActivity`, `AboutActivity`, `UploadListActivity`, `InvalidSignAdapter` and `TicketsFragment`, plus probably some further files. Some of them import `c_2`, and there I swap the import for `RxView`. Others use the fully qualified `b.e.a.b.c_2.a`, and there I use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` so the imports stay untouched. I still need to check that the RxBinding 2 dependency is declared in the build. I also need to confirm that no remaining code references `c_2` before anything that defines it can be dropped.

A few cases need care. The `throttleFirst` chains need `RxView.clicks` to return an `Observable`, so that the 2-second and 1-second windows keep working. Lambda parameters such as `o`, `aVoid`, `unit` and `vu` are ignored in every handler, so the type of the emitted click item doesn't matter. In this activity, the comment about the firmware flag being cleared by `sendCommand` when there is no connection describes behaviour I am not touching. The binding field names (`binding.a`, `binding.c` and so on) are also unclear, but renaming them would mean changing layouts, so I leave them as they are.

Tests should check that tapping each of the six views still triggers its handler. The firmware tap should send the command bytes, each settings tap should route with the right `settingType`, and the ignore and disconnect taps should show their dialogs. The throttled buttons elsewhere should still drop repeat taps within their windows. Disposing the composite should stop further clicks from reaching the handlers.